The sign-in job tests (J5 username/password, J8 forgot password as yao) talk to the stub server, but the app is not brought up as a running device before each test. Each test should start from a booted app host, like the other job tests, so the flows run against a real, started app.

Right now SignInJobsTest goes straight into Robolectric activities such as the recovery code, reset password and select organisation screens. Nothing boots the app host first, so each test depends on whatever state the Robolectric application happens to be in. The other job test classes, and the new media player test, get the same per-test start from a JUnit @Before hook that calls AppHost.bootDevice with RuntimeEnvironment.getApplication(). Doing the same here keeps all the suites consistent. Probably other suites also reuse this class's helpers, for example MoreJobsTest calls logIn, so the app they run against should be booted the same way too.

I am using a per-test @Before and not a class-level or runner-level setup. Robolectric gives each test a fresh application, so the boot has to happen every time. That needs imports for Before, RuntimeEnvironment and AppHost. The tests themselves keep their assertions as they are. They should still pass once the device is booted.